The key-settings screen for the TWS earbuds is full of bare numbers. Key function codes (4, 3, 7, 5, 6, 2, 9, 0), key action codes (1 to 4) and the "key_log" log tag are typed inline in the function tables, the factory-reset defaults, the switch that builds requests and the code that updates the UI. A reader can't tell what `(byte) 9` means, and a typo would silently send the wrong function to the headset. I want these values named and kept in the app's shared constants, alongside the other screens' tags and modes. Behaviour must stay exactly the same: the same bytes go to the device and the same UI choices come back.

Right now the activity keeps its key function codes as literal bytes. functionKeyArr is 4, 3, 7, 5, 6, 2, 9, 0, lining up with next, previous, play/pause, volume up, volume down, assistant, ANC mode and none. functionKeyArrSingle is the same minus assistant and ANC. The reset dialog sends left and right single tap as 7, left double as 9, right double as 2, left long as 3 and right long as 4. mKeyAction is set to 1, 2, 3 or 4 from the radio group. Any unknown id falls to 4. That value is then compared as a number in the request switch, in updateKeyUILanXun, in isSingle and in getCurrentKeyIndex. The log call uses the string "key_log".

The problem is readability and consistency. The meaning of each number lives only in the comments and the parallel string arrays. The same codes repeat in several places, so a change in one spot can drift from the others. The project already has a shared constants holder used for EQ gains, and other screens are moving their tags and modes there too. So I'll add KeyFunction, KeyAction and TAG groups to AppConstant and reference them here. I'm not inventing a local enum, because a Java enum couldn't be placed directly in a byte[] initializer or used as case labels on the int action value without extra mapping code.

The types matter. KeyFunction values have to be declared as byte constants. The KeyRequest factory methods were called with explicit (byte) casts, and method invocation won't narrow an int constant. An int declaration would either fail to compile or force casts back in. KeyAction values have to be compile-time constants (static final primitives) so they stay legal as switch case labels. Their type must also fit whatever mKeyAction is declared as. TAG.KEY must hold exactly "key_log" so log filtering keeps working.

Edge cases stay as they are. The radio handler still maps any id other than radio_1, radio_2 or radio_3 to the long-press action. The switch still leaves keyRequest null for anything outside the four actions. updateKeyUILanXun still pairs actions with map keys 1 to 8 (odd for left, even for right). I'm leaving those map keys as literals for now, since they follow the SDK's key code table rather than the app's action codes. The reset's fixed dialog timing is untouched.

Other places need a look. MyUtils.getKeyFunctionStr and any other code that turns a function byte into an index or label probably uses the same literals. It should move to the same constants so the two sides can't drift. The ABMate ANC and OTA screens are getting the same tag and mode treatment. The names I choose for tags (FUNCTION, OTA, KEY) should stay consistent with theirs.

A test should pin each KeyFunction constant to its previous byte (NEXT 4, PREVIOUS 3, PLAY_PAUSE 7, VOLUME_UP 5, VOLUME_DOWN 6, ASSISTANT 2, ANC_MODE 9, NONE 0) and each KeyAction to 1 through 4. It should check that both function arrays keep their order and length. A check on the reset requests should confirm they carry the same six bytes as before, so the wire format is provably unchanged.